The auto-calibration settings screen no longer compiles. It imports its generated binding class from the plugin's databinding package and its BaseActivity from the com.zendanor package, and neither location is valid any more. Both references need to point at the current homes so the screen builds and runs again.

This Java activity gets ActivitySettingAutoCalibBinding from com.garviza.video.plugin.databinding and BaseActivity from com.zendanor.video.base.context. The layout behind that binding probably now lives in the common module, so data binding generates the class under com.garviza.common.databinding. BaseActivity has moved to com.velravik.video.base.context. Sibling settings screens for voice reminder, photo, PSP, scope alarm and setting-pro are getting the same two import updates, so this is one coordinated relocation, not a local fix.

The fix is just to retarget the two imports. I am not adding an alias or keeping a bridging class in the old package, because the other files all move to the new paths directly. The R import stays com.garviza.video.plugin.R, and that still needs a check: if the layout's resources now belong to common, any R.layout or R.id lookups here may have to change. The other com.zendanor imports, such as RepeatBean, stay as they are. The real test is a clean build of every touched module, then opening the auto-calibration screen to confirm that the binding inflates and the BaseActivity lifecycle still behaves.